The joke list code does not build. It imports `R` from the wrong package, and it calls list-view methods such as `onRefreshNoData` and `onLoadMoreNoData` that the pull-to-refresh list view does not offer. The discovery screens should compile again and still end the refresh or load-more spinner when the server has nothing more to send.

In `JokeRefreshTask`, when no more data arrives and `fragment.firstPageLoaded` is set, the code calls `listView.onRefreshNoData()` on a refresh and `listView.onLoadMoreNoData()` otherwise. The matching handlers elsewhere (`JokeListResponseHandler`, `TopicListHandler`, `TopicDetailCallback2`) are moving to one vocabulary on the list view. That vocabulary is `onRefreshComplete`, `onLoadMoreComplete`, `onRefreshFailed`, `onLoadMoreFailed`, `setNoMoreData` and, in `TopicListHandler`, `setNoMoreDataState`, so this task should call the same methods. A refresh with nothing new becomes `onRefreshComplete()`, and the end of load-more becomes `setNoMoreData()`. That mirrors the "end" branch in `JokeListResponseHandler`. The `R` import also moves to `com.mx.talrolor.mxhaha.R`, since the old `com.mx.R` path is probably gone.

I could add the two no-data methods to the list view instead, but that would keep a second set of names for the same state. `JokeListListener` makes the same switch to `setNoMoreData`. The ordinal-5 favourites empty message that follows stays in place. A test should check that an empty page on refresh stops the refresh spinner, and that an empty page on load-more marks the list as having no more data.